Product cards built with the default callbacks never show their cart or favourite buttons, because those buttons appear only when their action is set and the defaults leave both unset. By default, both buttons should show and should add to the cart or toggle the favourite themselves.

ProductCardCallbacks gives onItemClick a default that opens the product page. It leaves onAddToCart and onFavorite as null, and the class doc says a button shows only when its action is set. So a card built with no arguments hides both buttons. The buttons do the cart add and the favourite toggle themselves, and the callbacks only run after that. That means a caller has no reason to supply anything just to get the buttons. I am changing the two defaults to no-op lambdas so the buttons show by default. I am keeping the types nullable so a caller can still pass null to hide a button, and I am rewriting the doc so it says this.

The views then have to perform the cart add and favourite change before they call the callback. I still need to check that. A test should check three things: default callbacks show both buttons, an explicit null hides a button, and a tap does the built-in action and then runs the supplied callback once.